The dip-to-pixel helper in GalleryActivity is longer than it needs to be. It declares a temporary pixel variable and a Resources local that exist only to be returned or passed on, and that local forces an import nothing else uses. I want the helper trimmed to a single direct expression, with the same result for every input.

Right now getPixel(float dip) declares an int pixel, pulls getResources() into a Resources local r, calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, the dip value and r.getDisplayMetrics(), casts the result to int, assigns it and returns it. Neither local does anything beyond holding a value for one line, and r is the only thing that needs the android.content.res.Resources import. I'll return the cast applyDimension call directly and call getResources().getDisplayMetrics() inline. The truncating (int) cast stays exactly as it is, so fractional pixel values still round toward zero and callers see no difference.

Once r is gone, the Resources import is unused, so I'll delete it. Before I do, I still need to check the rest of the file for any other reference to Resources. The signature doesn't change, so no callers need updating. This is a pure refactor, and a test is optional. If I add one, it should check that getPixel returns the same int as before for a few dip values, fractional ones included, under a known display density.